The ad and activity code has accumulated lint noise: a connectivity result stored in a variable that is used only once, a local that holds a native-ad instance and is never read, explicit casts on findViewById results, a class that explicitly extends Object, and final copies of parameters made only so anonymous listeners can reach them. Behaviour is fine, but the warnings obscure real issues. Clean this up in the main screen and the related ad and exit-screen code without changing what users see.

In MainActivity, onCreate stores the ConnectionDetector result in a boolean `s` and tests it once, so I can put the call straight into the if. The `commonNative` local exists only because constructing CommonNative starts the load. Nothing reads it, so a bare `new CommonNative(...)` says the same thing and the existing comment already explains why no instance is kept. The `(ImageView)` and `(Button)` casts on findViewById are redundant, since the generic return type is inferred from the field or local type. So I drop them for ivTrans, ivCam, ivBack and the install_btn lookup. MoreAppBannerAdapter1's view holder gets the same treatment, and ExitActivity's single-use `fakeVideoAdapter` local can go straight into setAdapter.

In Custom, `extends Object` is implicit. In displayAdmobBanner, `context1` and `finalLinearLayout` are final copies of the parameters, made only for the AdListener and the click listener. Marking the parameters themselves final removes those copies without touching the capture semantics. None of this should change runtime behaviour. The interstitial still preloads only when connected, with the "Fail" tag. The banner and native containers get the same calls, and the AdMob and house-ad fallbacks still clear the container before adding their view. There is no logic to unit test here. A compile and lint pass plus a quick manual check that the banner, native ad and exit grid still appear should be enough. The generic findViewById needs a compileSdk of 26 or higher, which I should confirm in the build config.